The warning-photo upload in the close-warning screen posts to a hard-coded full server URL. The other API calls follow the app's configured server base address. If the server address changes, or a test server is used, these uploads still go to the old host. Uploads should follow the same configured base address as every other request.

Today CloseWarnShangPresenter builds its OkGo multipart upload to warningImg/addWarningImg from a literal absolute URL. The Retrofit Api interface resolves its paths relative to RetrofitClient.BASE_URL, so this OkGo upload is the odd one out, and it will drift whenever the base is changed. The sibling presenters also post to literal absolute URLs: CloseWarnPresenter, DangAddPresenter and DNAjianPresenter. They all need the same fix so no upload is left pointing at a fixed host.

I don't want to move the upload into Retrofit. That would mean redoing the multipart handling, the tag-based cancellation, and the common headers. So I keep OkGo and just build the URL as RetrofitClient.BASE_URL plus the relative path "warningImg/addWarningImg". This only works if BASE_URL ends with the path prefix the old URL carried, including its trailing slash. That is worth a quick check. A test should assert that the request URL equals BASE_URL plus "warningImg/addWarningImg", with exactly one slash between the two parts.